The off-screen back buffer in the line-diagram panel is sized at four times the panel in each direction, but that factor is written as a bare literal in several separate places: clearing the background, computing the visible world rectangle, and creating the buffer image. They must always agree. I want a single definition of the factor so the places cannot drift apart and the size can be tuned safely.

Today, when usaImmagineBuffer is set, three spots each hard-code 4. The paint code fills getWidth() * 4 by getHeight() * 4 with COLORE_SFONDO. The visible-rectangle code returns a Rectangle2D.Double starting one panel before the offset and spanning 4*getWidth()/zoom by 4*getHeight()/zoom. The buffer setup calls gc.createCompatibleImage with the panel size times 4. If someone edits one of these and not the others, the buffer, the cleared area and the culling rectangle stop matching, giving unpainted strips or wasted culling. I'll add one named class constant set to 4 and use it in all three places, so behaviour stays the same.

Some things I'm not changing but should look at. The rectangle's origin is still one panel before the offset, regardless of the factor. That works for 4, but with a different value the one-panel margin would no longer be the right amount, so the relation needs thought before anyone changes the constant. The comments still say "four panels", and the non-buffered branch's comment also mentions four panels, so that branch probably has its own literal 4 that should use the constant or be documented. A test should check that, with buffering on, the visible rectangle's width and height equal the constant times the panel size divided by zoom, and that the buffer image's dimensions match the constant.